The OTP screen's view model still needs a hand-built factory to get its Repository. The other screens are moving to Hilt-provided view models, so this one should be obtainable the same way. It also no longer compiles against the updated response and error types: the success payload can now be null, and `when` blocks over those types must be exhaustive. Verification and resend should keep their current separate states and failure rules.

OtpViewModel takes a Repository through a plain constructor. That means something outside it has to build it with that dependency. The login, home, add-cash and player view models are becoming @HiltViewModel classes with @Inject constructors, so I do the same here and add the matching imports. Whatever currently creates this view model with an explicit Repository, probably a factory or a direct constructor call in the activity, still needs a look so it uses the Hilt-backed lookup. Repository also needs a binding in the dependency graph.

The compile breaks come from the shared BaseResponse and error types. In handleOtp and the resend handler, the Success branch reads response.data.status directly, and that no longer type-checks if data is nullable. I assert it non-null before reading status, as LoginViewModel does. I could use a safe call instead, but then a null status and a null payload would both fall into the success path, which would blur the existing rule. With the assertion, only an explicit false is a failure, and a null message still posts nothing. The downside is that a Success with a null payload now throws instead of posting a state.

The `when` over the error kinds and the outer `when` over the response each get an empty else. Unmatched cases then post nothing, which is probably the same as before. Tests should inject a fake Repository and pin down four things: a false status with a message posts SeverError to the right LiveData; a null message leaves the prior state; a resend result never touches the verification LiveData; and an unhandled error kind posts nothing.